The activity screens (payment, phone login, phone registration, forgot-password captcha and others) wrap every findViewById call in an explicit cast such as (TextView) or (ImageButton). With the generic findViewById in current Android SDKs, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-binding code. Please clean them up across the activities so the lookups read plainly. Nothing the user sees should change: the same views must bind, the same listeners must attach, and the same null guards must still apply.

In PayActivity.initUI, every view is fetched the same way: findViewById(Util.getResourceId(name, "id")) wrapped in a cast to the declared type. That covers the back and close ImageButtons, the Alipay and UnionPay tip layouts and their TextViews, the amount and title TextViews, the three channel LinearLayouts with their check ImageViews, and the submit Button. The other activities follow the identical pattern, including ForgetPwdCaptchaActivity, PhoneLoginActivity and PhoneRegActivity. None of the casts do anything the compiler can't already do. The result goes straight into a local or field whose type matches the cast.

The reason they are now redundant is that findViewById is declared generically, as T extends View, so the return type is inferred from the assignment target. That only holds if the project compiles against an SDK recent enough to have the generic signature. I still need to check the compile SDK setting before relying on it. If it is older, dropping the casts simply won't compile. That mismatch would be loud, so there is no risk of something slipping through silently.

I'm removing the casts rather than suppressing the lint warning or moving to view binding. Suppression leaves the noise in the source. View binding would mean restructuring layouts, and it doesn't fit well here because ids are resolved by name at runtime through Util.getResourceId, not as R.id constants. Deleting the cast is the smallest edit that keeps each lookup's semantics.

Behavior should stay the same. The cast doesn't disappear; the compiler inserts it at the assignment, so a layout whose view has the wrong type still throws ClassCastException at the same line as before. A missing id still yields null. That means the existing checks stay exactly as they are, such as btnBack != null, ali_tips_layout != null and submitBtn != null. The unguarded spots keep their current exposure, including amountTV and titleTV here, captchabButton and the tips TextView in the other activities. This cleanup doesn't address any of that. Assignments to fields, like tabLinePwd, captchaTab and captchabButton, infer from the field's declared type, so they work just like locals. The final locals captured by listeners, such as aliImageView, weixinImageView, unionImageView, captchaEdit and passwordEdit, keep their declared types. Line-wrapped calls, like the EditText lookups in PhoneRegActivity, only lose the leading cast.

There is one trap to watch. Inference needs a target type. A lookup whose result is used directly in an expression, like calling a method straight on the return, or passed to a parameter typed View, won't infer the subtype. Dropping a cast there would either fail to compile or quietly widen the type. Every site I'm touching in these activities assigns into a typed variable, so that's fine. The remaining activities beyond the ones named still need a pass with the same check. I should leave any genuinely needed cast alone rather than sweep blindly.

For verification, the main check is that the project builds and the redundant-cast warnings are gone for these files. Beyond that, each screen should be opened once to confirm the same views bind and the listeners fire. On the payment screen, that means the amount text, the title, the tip rows hiding when alipayTips or ysfpayTips is blank, the check icons switching by checkType, and the submit click. On the login, registration and forgot-password screens, the tabs, captcha buttons and password-visibility toggles should behave as they did before.